The home pager still draws its Today page and its app-grid pages through older screen entry points, while the Today dashboard and the folder/app list screens are now maintained under their own screen classes. The pager should render page 0 (when showTodayPage is on) with the current dashboard screen and every other page with the current folder-list screen. Weather, hidden widgets, todos, the settings shortcut and app taps, long presses and hiding should all behave exactly as before. This matters so those screens have a single home that the pager actually uses.

HomePageContent has two branches. On the Today page it caches a remove-todo function reference in a composer slot. It then calls ComposableSingletons3.TodayScreen with liteMode, openSettings, a null third argument, the clear-icon-cache action, city and coordinates, the location setter, hidden widgets and their toggle, show-all, the todo list with add and toggle, and the cached remove slot cast to o5.l_2. On other pages it caches an openSettings reference the same way and calls FolderListLauncher.HomeGrid with the page items, grid and icon settings, labels, flags, the icon cache and the app callbacks. The drawing is fine. What is wrong is that these calls go through entry points that are no longer where the dashboard and folder-list screens are maintained.

The call targets take the same parameters in the same order. So I retarget each call rather than add a wrapper or an adapter. TodayScreen becomes DashboardScreens.Dashboard and HomeGrid becomes FolderScreensKt.FolderList. I keep every argument, the null third argument, the inline (o5.l_2)/(p5.g_2) and (o5.a_2)/(p5.g_2) casts, the trailing composer and 0, and the surrounding c0/q(false) groups as they are, so the composition structure and slot caching do not move. The app.widget.ComposableSingletons3 import changes to app.widget.DashboardScreens. FolderScreensKt has to resolve from this file, and I need to check how it does, probably through its package.

I still need to look for other callers of TodayScreen and HomeGrid before either old entry point can go. A test should open the Today page and check that adding, toggling and removing a todo still work through the cached remove slot. It should also check that a grid page renders its items and that the settings shortcut still opens settings.